Glide image loading in the app does not go through our OkHttp client. Network image requests should be routed via OkHttp, so they share the app's HTTP stack and configuration. A Robolectric check should confirm that Glide picks up this setup.

Right now Glide probably uses its default HttpUrlConnection fetcher for GlideUrl models, because nothing registers the OkHttp integration. The usual fix is a Glide AppGlideModule that registers the okhttp3 integration's loader, or depending on the okhttp3 integration artifact and letting annotation processing wire it up. I would rather have an explicit app-level module than rely on the integration's library module being discovered on its own. Either way the build files probably need the okhttp3-integration dependency and the Glide compiler, and that still needs a look.

Those other files change too. In the test class I only add a Robolectric test that builds the registry through Glide.get(context) and asks for model loaders for a GlideUrl. It asserts that at least one of them is an OkHttpUrlLoader. The host is a loopback address, so no real network is touched.